The test that is meant to check home shows each category only once "also after coming back" never actually leaves the home screen and returns. Today it only switches between the service and search tabs and then checks the category selector. A real return, where the screen is paused, stopped, restarted and resumed, is what could make categories show up twice. The test should reproduce that return and still expect the selector to list "Hogar" exactly once.

Right now the `home(source)` helper builds a SplashActivity, loads the professional schedule, gets the home intent from ActivityNavigator with `skipLaunch` set, finishes the splash, and hands the intent to `AppRun.open`. That gives me a started HomeActivity but no way to drive its lifecycle, so `homeShowsEachCategoryOnceAlsoAfterComingBack` stands in for "coming back" by walking tabs. That is not the case the name describes. The duplicate-category risk probably lies in work that runs again on restart/resume and adds the same items a second time. I'll split the intent-building part into its own `homeIntent(source)` helper. `home()` becomes a one-liner over it, so the other tests keep their current behaviour.

In this test I'll build HomeActivity with `Robolectric.buildActivity(...).setup()` so I hold the controller. I'll wait via `AppRun.waitFor` until the WebelCategorySelector exists. Then I'll run pause, stop, restart, start, resume, which is what opening another screen and returning looks like. After that `AppRun.runDue()` flushes anything the resume queued. The assertion stays the same: the selector's adapter items, mapped to `Category.shortName`, equal exactly `listOf("Hogar")`, so a duplicated "Hogar" fails it. The tab walk goes away here because it no longer adds anything.